The touch overlay view subscribes to the mode state machine and to focus-mode preference changes when it initialises, and it never unsubscribes. When the view leaves the window, the long-lived streams keep a reference to it. That leaks the view and lets it go on updating its visibility after it is gone. The subscriptions should end when the view is detached and resume when it is attached again, with the correct visibility state applied on return.

Right now `init()` calls `setVisibilityState()` once and then subscribes to `modeStateMachine.getModeStateMachineObservable()` and `prefs.getFocusModeObservable()`, each with an empty consumer and an empty error handler. Both results are thrown away, so nothing can dispose them. These streams probably outlive the view, since they hang off injected shared objects. Their lambdas capture `this`, so the view stays reachable and keeps reacting after detach. The sibling grid, histogram and text views have the same pattern, so I'm fixing them all, the text views with a single `Disposable` instead of a `CompositeDisposable`.

I'll collect both subscriptions into a `CompositeDisposable` field. In `onDetachedFromWindow` I'll call `clear()` rather than `dispose()`, because `clear()` leaves the container usable, and a view can be detached and re-attached. In `onAttachedToWindow` I'll re-run `init()` only when the container is empty. That covers the first attach after construction-time init, which still has live subscriptions, so nothing gets doubled. It also restores the subscriptions after a detach, and `init()` reapplies `setVisibilityState()` so the view isn't stale from changes it missed. One thing still needs a look: `init()` may also do other one-time setup, such as injection, before subscribing. If so, running it again is harmless but redundant. A test should check that after detaching, emissions no longer call `setVisibilityState`. It should also check that after re-attaching, exactly one subscription per stream is active, not two.